The router function class still cannot be used or read under real names. It claims to implement interfaces with unclear names, says it is a tasks Continuation even though its Task method returns nothing, and its overrides are called a, b, c and d. Its bodies call Kotlin, RxJava, Firebase and Timber helpers through single-letter members. I want it to implement the real interfaces with their real method names and to call library APIs by their public names. Callers should also reach each shared instance by what it is used for, not by a numeric kind. Behaviour must not change.

Right now RouterFunction is one class that carries 28 behaviours chosen by the `kind` field. It declares androidx's Function, two interfaces with unclear names (SQLiteEventStore.b_2 and r7.g_2.a_2), Rx's Function and BiPredicate, and gms Continuation. It implements them through methods named a, b, c and d. The bodies call Intrinsics.j, CollectionsKt.G/H/q, Pair.e/f, AndroidSchedulers.a, Schedulers.b, Timber.a.a and Task.k(). None of these can be checked against library documentation, and a reader has to guess what every case does.

I match each method to the contract it really fulfils. a(Object) returns a String computed from a Context, which is the shape of the platform-info VersionExtractor, so it becomes extract. d(Task) returns void and only logs, so it is an OnCompleteListener's onComplete and not a Continuation, and I change the declared interface to match. b becomes apply, which satisfies both androidx's Function and Rx's Function with one override. c becomes test for BiPredicate, and it still compares only listId. I drop the SQLiteEventStore inner interface. Cases 0, 1 and 3, which work on SQLite databases, statements and cursors, were probably reached through it, so the datatransport callers still need a look to make sure they go through one of the remaining Function types. MappingFunction gets the same treatment, so the two classes line up.

Inside the bodies I use the public names: checkNotNullParameter, take, sortedWith, collectionSizeOrDefault, getFirst/getSecond, Functions.justSupplier, ObservableDelay, Schedulers.computation(), Timber.Forest.d with stringPlus, and isSuccessful(). The encoding locals in cases 2 and 3 read SQLiteEventStore.i. I replace that with Encoding.of("proto"). I take i to hold that value, but I still need to confirm it. In case 2 the local is unused either way. In case 5 I could keep building a HandlerScheduler by hand. I prefer AndroidSchedulers.from(mainLooper, async), which is the public factory for the same thing, and the async probe before it stays as it is. Case 7's mapArticleDetail becomes FlowUtilsKt.toModel, and case 19's toPair becomes getYearMonth. Both depend on what those files actually export, so I have to check them. The swap in case 19 stays: StoreData still receives the second half first.

For callers I add named static aliases such as INSTANCE, STATE_OPERATOR, LIST_FLATTENER, ORDER_STAGES and RECIPE_FOUND. Each one points at an existing KIND_n. I alias rather than construct new instances, so identity checks and any place that still uses KIND_n see the same object. The names follow how callers use each kind. That is why a lowercase `instance` (kind 10) sits beside `INSTANCE` (kind 25). It is awkward, but it matches existing call sites, and renaming them is a separate step.

Edge cases to keep intact: kinds 4, 17, 18 and 27 still fall into default, which casts to List and sorts with StageComparator. Case 2 still always throws SynchronizationException with the incoming throwable as its cause. Case 11 still re-emits the error after 500 ms with delayError set to true. Case 12 maps any non-null detail to TRUE. Case 23 still reads only entries.get(0).

A test should pin that each alias is the same object as its KIND_n. It should also check that the class can be assigned to OnCompleteListener and VersionExtractor, and that apply gives the same results per kind as before. Concretely: take keeps at most ten items in case 9, case 13 produces one Recipes block, then one Empty, then one Detail per recipe, with the pair's second half passed through, and case 19 swaps the halves. Finally, test returns true for two lists that share a listId but differ in every other field.